The memory game screens all keep a 0/1 field that records whether the round is still in the ready and memorize stage or has moved on to recall. Each screen gives this field a different name: x, gameState, gamePhase, timeUp, timeUpState. Someone reading one screen after another has to relearn the same idea every time. The names x and timeUp also hide what the value means. The field should have one clear name across the game screens, and behaviour should not change.

In this activity, gamePhase starts at 0. It flips to 1 inside the memorize timer's tick once progressStatus reaches 100, just before ZamanAl starts the stopwatch and the tiles are covered. onBackPressed reads it. At 0, back goes straight to MemoryLevel. At 1, back opens showPictureialog2. The sibling screens do exactly the same thing under other names: x in MemoryGame, gameState in MemoryGame3, timeUpState in MemoryGame6 and timeUp in MemoryGame8. I'm choosing "phase" because it names the concept without claiming that anything timed out. It is also short enough that the dense one-liners in MemoryGame8 stay readable. I'll stick to a plain rename and won't introduce an enum or shared base class. Those would restructure every activity for no behavioural gain.

There are four places in this file that use the field: the declaration, both branches in onBackPressed, and the assignment in the tick. The Javadoc on the shared dialog field and the inline comment before the assignment also mention it, so they need the new word too, or they'll point at a name that no longer exists. Further game screens that aren't open right now probably use the same pattern, so they need a look as well. The field is package-private. I should search the project for outside reads of gamePhase before renaming. Nothing needs a new test. The existing back-press behaviour in each phase should still be confirmed after the rename: back leaves to MemoryLevel during ready and memorize, and opens the dialog during recall.